The parameters of the asset-copy helper in Gallery67310_Content are misleadingly named. The first is called an input stream but is an AssetFileDescriptor, and the second is a destination file called a path. Rename both so readers understand what the method copies from and to, with no change in behaviour.

Right now copyAssetToFile takes an AssetFileDescriptor named assetInputStream and a File named filePath. The first name is wrong, because the method itself calls createInputStream() on that argument to get a stream. The second hides that this is the copy target. So the body reads oddly, as if it wraps an existing stream, and it doesn't say which side is the destination. I'll rename them to sourceAsset and destFile and update their two uses: the BufferedInputStream built from the descriptor's stream, and the FileOutputStream opened on the target. A Java parameter rename can't affect callers, and nothing else in the method changes: the 8192-byte buffer, the read loop and the documented close-in-finally behaviour all stay as they are.

This is the same kind of cleanup as renaming the store parameter of ItemStore.put to item, so I'll keep the wording consistent. The method body should probably be checked for any other reference to the old names, so it doesn't leave something that fails to compile. Behaviour doesn't change, so no new test is needed. Any existing test that copies an asset and compares the bytes of the written file should still pass unchanged.